The Retrofit service interfaces here, starting with YashimaService, declare their one-shot calls as returning `aa<...>`, an unclear name that says nothing about what the call emits. The neighbouring `Completable` endpoints already read plainly. These endpoints should read as RxJava `Single` calls that emit one response or an error, so the API layer is readable and consistent. Behaviour and endpoints must stay as they are.

In YashimaService, getExternalContacts, postImportExternalContacts, getBulkImportResults, getCommonWithAnotherSummary and getMergableAuxProfiles all return `aa<...>`, imported from `io.reactivex.aa`. The Completable methods sit in the same interface and read fine. Every one of these calls fetches or posts once and yields a single body, which is what `io.reactivex.Single` means. I'll swap the import and the return types. Paths, query, path and body parameters stay exactly as they are. The other option is to keep `aa` and explain it in comments, but the unclear name would still show up at every call site. Renaming to the real type fixes that at its root.

This can't stay inside one file. MilarexService, MApiService, MApiNoAuthService, OptionsService and MiracleSearchService use the same type and need the same swap. Call sites must move too: CreateProfileCompletedFragment zips two calls via `aa.a(...)`, and ScanConfirmFragment wraps the adapter with `aa.a(mAdapter)`. Those become `Single.a(...)` so they still compile against the new import. Other unclear names in those files, like `ae`, `b_2` and `io.reactivex.c.g`, still need a look, but I'm leaving them out of this rename. A test should confirm that the project compiles and that the Retrofit call adapter still hands back a working `Single` for these methods, for example getCommonWithAnotherSummary against a mock server. It should check both the success value and error propagation.